Chat messages sent with a date, and the creation time stored on new surveys, all show the same timestamp: the moment the plugin's chat utility class first loaded. Every stamp should show the actual current time when the message is sent or the survey is created.

Right now ChatUtils holds a static Date field `now`, initialised once when the class loads. sendMessageWithDate formats that field, and so does the survey-creation code in SurveyManager, which writes it to Survey.Info.Created. The result is that every dated message and every created-survey stamp repeats the same load-time instant. Refreshing the field before each use would be fragile and racy across callers. I'll replace the field with a static method `now()` that returns a new Date on each call. Callers then get a fresh value without managing any state.

Because the field disappears, every reference to ChatUtils.now must become a call. The SurveyManager created stamp is one such reference. Any other users elsewhere in the project still need a look. The shared static SimpleDateFormat stays as it is. A test should create two surveys, or send two dated messages, some time apart and check that the stamps differ.